The rxManager helper exposes overloaded single-letter methods named a and b. Its call sites, such as registering for "question_finish", adding or dropping a search subscription, or posting "city", are hard to read and easy to get wrong. Callers should use methods whose names say what each one does.

Today rxManager.a does three unrelated jobs, picked by overload. With a key and an Action1 it registers for an event. With a key and a bean, as in SelectCityActivity, it posts an event. With a Subscription it tracks that subscription. rxManager.b drops a subscription. In this activity, searchTopics calls b on the old subscription and then a on the new one. The comment above it names rxManager.b, so a reader has to know that b means "remove". I am giving the manager descriptive names: on for listening, post for sending, add for tracking a subscription and remove for dropping one. Renaming only the overload the reader sees would leave the other overloads still called a.

Every caller has to move together, including activities outside this one. This activity's calls change, and so does the comment that mentions b. Behaviour should stay identical, with only the names changing. A test should check that removing the previous search subscription still happens before the new one is added. It should also check that the "question_finish" handler still finishes the screen.